When a species is opened from the species screen, the detail view always steps through the English list of species and has no position to start from. It should use the user's chosen language and open at the tapped species. The indexed page should also carry the species' displayed title, not its internal name.

Before starting the detail screen, SpeciesActivity puts the object ids from dataRepository.getObjects(1, "en") on the intent. The language is hard-coded to "en", even though the user's language is stored in prefs under "lan". The next screen gets the id array but no position, so it probably opens at the first entry, or has to look up the position itself. I'll pass prefs.getString("lan", "") to getObjects. While filling objectIds I'll put "currentIndex" on the intent when an id equals idObject. That avoids a second search in the receiving activity. If no id matches, no currentIndex is set, so the reader probably needs a default, and that still needs a look. An empty "lan" falls through to whatever getObjects does with "", which I also need to check.

Separately, the name built for the Thing sent with the overview URL uses getName(). The title shown to users is getTitle(), which the code already puts in the intent as "BirdName", so I'll use getTitle() there too. A test should open a species in a non-English setting and check that the ids follow that language and that currentIndex matches the tapped row.